The event definition editor's actions and the editor itself still register their F1 help contexts through the deprecated org.eclipse.ui.help.WorkbenchHelp class. The deprecated calls should be gone so the plugin stays clean against current Eclipse APIs and survives WorkbenchHelp's eventual removal. Context help must keep working exactly as it does today.

OpenParentAction's constructor calls WorkbenchHelp.setHelp(this, "evtd0055") after setting its id and action definition id. The same static call sits in the other editor actions: AddEventAction, AddDataAction, DeleteEventAction, BrowseParentAction and so on. EDTEditor also uses it on its parent composite with IHelpContextIds.EDITOR. WorkbenchHelp is deprecated. Its replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp accepts an IAction or a Control just as before. So each call maps one to one, and the context ids stay unchanged.

I'm going with a direct call at each site instead of a shared helper, because every class already has a single, self-contained registration. In each file I also swap the import: WorkbenchHelp out, PlatformUI in. EDTEditor already imports PlatformUI, so there I only drop the old import. A search for any remaining WorkbenchHelp references across the plugin is probably worthwhile. A test should check that pressing F1 on each action and in the editor still opens its matching help context, for example evtd0055 for the open-parent action.